Every Robolectric test class repeats the same setUp/tearDown pair: it starts the fake server before each test and stops it afterward. This copy-paste is easy to get wrong in new test classes. The per-test server lifecycle should be declared once and reused by all of them.

Right now TenantTest, like AmmeterAddTest, PwdModifyTest, StartAndLoginTest, PropertyListTest and SmokeTest, has an @Before method that calls AppRun.startServer() and an @After method that calls AppRun.server.stop(). The code is identical in every class. It is only boilerplate, but a new test class could leave out the stop, or give a method the same name as one in a base class. I could add a common base class for the tests to extend. That would fix inheritance in place, though, and the classes share nothing else. A JUnit rule composes better. A nested AppRun.World that extends ExternalResource keeps the lifecycle next to startServer() and server itself.

before() calls startServer() and may throw, the same as setUp did. after() calls server.stop(). ExternalResource runs after() only when before() succeeded, which is not the same behaviour as the old @Before/@After pair. Each test class then drops its setUp/tearDown and the org.junit.After and org.junit.Before imports, and declares a public final @Rule field. A run of the existing tests should show the server still starts fresh and stops for each test, with no port or state carried from one test to the next.